The mapping code in ModelMappers no longer compiles against the current entity and domain model classes. Several fields on the Realm entities are now nullable: the ribbon text, the product creation date, an order item option's files, values and selections, and a line item's taxes and tax names. The domain constructors also changed shape. ProductAttribute takes an extra map argument, and OrderItemOptionFiles takes a renamed parameter. The mappers need to build again and keep producing sensible domain objects when these fields are missing, without crashing on nulls.

Right now `toProduct` passes `it.text` straight into `Ribbon` and `entity.created` straight into the product constructor. The order-item mapping calls `takeUnless`, `toList` and `map` directly on `o.files`, `o.values`, `o.selections` and `l.taxes`, and it passes `t.name` as a tax name. The entity fields are now nullable, so each of those spots either fails to type-check or would throw on a missing value. The domain types still expect non-null text, a non-null date and a non-null tax name. The mapper is the right place to supply defaults. Loosening the domain model would spread nullability into every consumer.

For the defaults I use the cheapest neutral value for each field. A missing ribbon text becomes an empty string through `orEmpty`, and so does a missing tax name. A missing creation date becomes `Date()`, meaning the time of mapping, and the product mapping in another class already uses that convention. For collections I switch to safe calls. Files already end in `.orEmpty()` before they are wrapped, so a null list and an empty list both give empty `OrderItemOptionFiles`, and I also rename the argument to `itemOptionFiles`. `values` and `selections` now stay null when the entity has none. That only works if `OrderItemOption` accepts nullable values there, so I still need to check that. Taxes already go through `takeUnless { isEmpty() }` followed by `?.map`, so the change is just to start the chain with `?.`. ProductAttribute gets `emptyMap()` in its new third slot right after the name. I should confirm what that slot means, probably translated names. An empty map matches how the missing-translation case is handled two lines later.

`java.util.Date` has to be imported. Tests should cover four cases. A ribbon with null text maps to an empty string, and a null `created` yields a non-null date. An option with null files gives empty files, and null selections or values stay null. A line item with null taxes maps the way an empty tax list does now, and a tax with a null name gets an empty name.